MiddleWebView always turns on WebView remote debugging, so release builds of the app expose their web contents to a connected debugger. Debugging should stay available while developing but be off in release builds, without anyone having to toggle it by hand.

Today setting() calls setWebContentsDebuggingEnabled(true) unconditionally, right alongside the other WebView configuration like overScrollMode, the hardware layer type and the zoom and mixed-content settings. That means every build, including shipped ones, allows inspecting the page through devtools. The fix is to make the argument depend on whether the app is debuggable. I read that from context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE instead of a generated BuildConfig.DEBUG. The flag reflects the installed APK's manifest, it needs no module-specific BuildConfig import, and it works even if this view lives in a library module.

Note that setWebContentsDebuggingEnabled is static and process-wide, so each new view just re-applies the same value, which is harmless. The other WebView settings keep their current values. A test should check that a debuggable build leaves debugging enabled and that a build without the debuggable flag leaves it disabled.